The sloth provider classes, such as AccountStoreProvider, implement an opaquely named interface `oi.e_2` and null-check through `oi.h_2.d`. Their contract is unclear to readers. They should use the standard Dagger factory interface and its provides-time null-check, so the intent is obvious and matches the rest of the module.

AccountStoreProvider implements `oi.e_2`. Its static provideAccountStore passes `dependencies.getBaseUrlProvider()` through `oi.h_2.d`, then casts the result to AccountStore. The names `e_2` and `h_2.d` say nothing about what they do. From how they are used, they are probably a provider-factory interface and a not-null check on a provided value. The same pattern repeats in ActivityFactory, ContextProvider, LanguageProvider, UrlProvider, ExperimentsProvider, ParamsFactory and the authsdk and menu factories, so I'm changing them together. In each, `dagger.internal.Factory` replaces the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` replaces the check. I keep the fully qualified style where the file already uses it. In ActivityProvider, `oi.e_2` is imported, so there I change the import.

The class body is otherwise untouched. The cast stays, so a getter returning the wrong type still throws ClassCastException. I'm not changing what getBaseUrlProvider feeds into an AccountStore, although that mismatch may deserve a look later.

Before switching, I need to confirm that `oi.h_2.d` really behaves like checkNotNullFromProvides: it should throw on null and return the value otherwise. The AuthSdkParamsFactory comment still mentions `oi.h_2.d` and should be updated too.

A test should check two things: a non-null dependency comes back unchanged, and a null one throws at provide time.